The Google geocoder POI searcher can deliver stale results. When a nearby or keyword search is started while an earlier one is still running, the earlier search sometimes finishes later and its results, or its error, reach the callback. The UI then shows data for an old location or keyword. Only the most recent search of each kind should ever report back.

Today `searchNearby` calls `cancelNearby()`, then stores the Future from `run(...)` in `nearbyTask`. `searchKeyword` does the same with `cancelKeyword()` and `keywordTask`. Their callbacks call `getCallback()` or `keywordCallback` without any check. Cancelling a Future probably cannot stop a blocking `geocoder.getFromLocation` call already in progress. So the old work can still finish and reach its result lambda, and a late reply from an earlier query overwrites the newer one. How `run` and the cancel methods behave in detail still needs a look, but nothing in the callback guards against this.

The fix is for each callback to check that it still belongs to the current task. I hold the Future in a local `var task`, compare `task === nearbyTask` (or `keywordTask`) inside the lambda, and assign the field only after `run` returns. That way the lambda refers to its own Future. A cancelled-flag check would not cover a job that has already started. One edge case: if `run` could call the lambda synchronously before it returns, the field is not yet set and that result is dropped. That is probably fine for a background geocoder. A test should start two searches in quick succession, make the first finish last, and assert that only the second reaches the callback, for results and for errors.